PersonScreen calls the MapLibre map through opaque single-letter methods such as `e(0, 0)` and `a(..., 800)`, so no one can tell what the screen does to the map. These calls should use the map's real method names so the padding reset and camera animation read clearly and are easier to maintain.

In PersonScreen, two calls reach the MapLibreMap through letters. One is `e(0, 0)`, made when the screen gives up the map. The comment there says the bottom padding is reset to 0, against the 44 dp that attachMap applies, so `e` is the padding setter. The other is `a(cameraTarget, 800)`, made after a LatLng is built from lat and lng, so `a` moves the camera over 800. The other screens use the same pair: PlaceEditor resets padding with `e(0, 0)` and sets `e(0, cardOffset)`, and PlaceEditorAction animates with `a(..., 500)`.

I am renaming these call sites to `setPadding` and `animateCamera`. The same rename of the map's members goes across the other call sites too, such as `transform`, `projection` and `cameraChangeDispatcher.onCameraMove`, so the names stay consistent everywhere. Nothing changes in how the screen behaves: the arguments, the null checks and the ScreenRenderer call stay as they are. Because of that, the checks are that the project still compiles and that the padding and camera still behave as before when I use the screen.